The list adapter's getView, like the two video activities, casts every findViewById result to its widget type, such as ImageView or TextView. With current Android libraries findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now getView in PratapList_Adapter looks up the thumbnail ImageView and the title, duration, description and video-id TextViews, each with an explicit cast. Since the SDK made findViewById generic (T extends View), the return type is inferred from the assignment target. The casts add nothing except noise. I'll drop the casts and keep the declared local types, so inference does the work. I'm not switching to var or a view holder; that would be a behavioural or structural change beyond this cleanup. One thing to keep in mind: inference is unchecked, so a wrong declared type would still fail at runtime, just as the explicit cast would today. Nothing about the risk changes.

The same cleanup belongs in ActPratap_VDetails (toolbar, AdView, text views, image, button) and ActPratap_VList (the ListView), so the codebase stays consistent. This only works if the compile SDK and support/appcompat libraries are new enough to expose the generic signature. That probably holds already, but I should confirm it. No test needs new assertions. The project just has to compile, and the list and detail screens should render as before.